When the add-source-file dialog is given an archive such as lib/tools.jar and has an archive handler, it should return the files inside the archive. Today the archive's own name also ends up in the results next to its entries. Callers expect only real source entries, so a stray archive path is wrong.

In FilesBrowserControl, a new value is accepted only if m_uniqueNames does not already contain it and filterFilename passes. The code then calls addPathName(value, isFile) and only afterwards adds value to m_uniqueNames. For an archive, addPathName probably expands the entries through the registered handler and tidies up the unique-name bookkeeping, for example by dropping the archive name in favour of its entries. The later add puts the archive name back, so it leaks into what the dialog returns. I still need to check addPathName to confirm this.

The smallest fix is to record the value in m_uniqueNames first and then call addPathName, so whatever addPathName does to the set is final. I prefer this to a special "is this an archive" check at the call site, which would repeat detection logic that addPathName already owns. The duplicate guard is unchanged because the contains check still comes first. Recording first also means any re-entrant addition of the same name is already seen as present. The test should set the file list to a temporary directory plus "lib/tools.jar" and use a stub handler that reports one entry, A.java. It should then assert that getResults is exactly "lib\tools.jar\A.java", with no archive path.